In the issues list, new segment headers are meant to sort alphabetically, with the classic sudoku section always first and odd-or-even always last. When the app runs in a non-English language, the classic header is not held at the top. It should stay first in every locale.

In SegmentIssuesView, inserting a new header walks the existing header TextViews. It puts the new one before the first header that sorts after it alphabetically, unless that header is the classic one. It also puts it before the oddOrEvenName header. The classic check compares the visible header text against the literal "classic". Headers show translated variation names, so in other locales nothing matches and classic gets sorted alphabetically like any other entry. The odd-or-even side already compares against a name variable, which is probably also a translated name.

I'll compare against General.GetVariationTranslation(activity, "sudoku", "classic", true) so the check uses the same displayed string as the header. Using equalsIgnoreCase keeps it tolerant of casing differences. I should still confirm that this helper returns exactly the text written into the header. A test should add headers under a non-English locale and check that classic stays first and odd-or-even stays last.